The navigation action that carries cart data to the saved-recipients delivery screen does not implement the standard AndroidX navigation directions interface. It implements a project-local interface with single-letter methods, so it cannot be passed straight to the navigation controller. When a cart argument type is neither Parcelable nor Serializable, it logs an error and returns no argument bundle at all. A missing bundle can crash later or quietly navigate without arguments. The action should behave like any standard generated directions class: it should expose its action id and arguments in the usual way, and fail loudly on an unsupported argument type.

Right now the class implements `jl3`. `b()` returns the action id 2131427658, and `a()` builds a Bundle holding "cart_item_request", "cart_guest_request" and the request array. For each request it tries Parcelable first, then Serializable. If a class is neither, it calls `Logger3.logError` and returns null. Equality compares all three fields through `kn2.a`. Neither `jl3` nor `kn2` has a clear meaning from its name. Sibling actions use other local interfaces with the same shape, such as `NavAction` and `DirectionsAction`, and their methods carry names like `toBundle`. There are also several equality helpers. Nothing ties these classes together.

I'll switch the class to `androidx.navigation.NavDirections`, so the two methods become `getActionId()` and `getArguments()` and keep their current bodies. Equality moves to `kotlin.jvm.internal.Intrinsics.areEqual`. I could keep `jl3` and add an adapter around it, but that keeps a second interface alive for no benefit. Implementing the library interface directly lets callers hand the object to the nav controller. The same conversion applies to the other direction classes (`ProductDetailToManageRecipientsAction`, `StorePickUpToSelectDeliveryDateAction`, `ActionProductsToManageRecipients`, `HomeToNewsDetailAction` and probably more), so everything ends up on one contract. Callers that still use `a()`/`b()` or the old interface names still need a look.

On the failure path, returning null is worse than throwing. The interface's arguments are expected to be a real Bundle. The check runs against the class, not the instance, so every call takes the same branch. A type that can't be stored is a programming error that should surface at once. I'll throw `UnsupportedOperationException` with the same message text instead of logging. For arrays, `Intrinsics.areEqual` falls back to `Object.equals`, so two separate `cartItemRequests` arrays with equal contents probably still compare as unequal. I'm not changing that here, but it's worth knowing. The comments that mention `a()`, `b()` and the null return also need rewording to match the new method names and the thrown exception.

Tests should check that `getActionId()` still returns 2131427658 and that `getArguments()` puts the requests under the same keys. They should also check that equality holds for identical field references and fails when any one of the three fields differs. The unsupported-type branch can't easily be reached with the real model classes. If it can be exercised, the test should assert that an `UnsupportedOperationException` is thrown rather than null being returned.